The rounding helpers in Precision handle large positive numbers but return garbage for large negative ones. For those, the rounded result pins to the smallest int instead of reflecting the input. Separately, isFraction reports whole numbers outside the int range, such as 3e10, as fractions. Large values of either sign should round sensibly, and isFraction should be correct across the whole double range.

Both rounding helpers, roundNSig and its double-returning twin, scale the value by 10^(dig+1) and pass it through Math.round(float). That call saturates at Integer.MAX_VALUE or Integer.MIN_VALUE. The existing guard only checks MAX_VALUE, so a large negative product clamps to MIN_VALUE. That clamped value is then divided back down and returned as if it were the rounded answer. I am extending the guard to treat MIN_VALUE the same way, returning the unrounded d. This is symmetric with the positive case and keeps the current fallback behaviour. A genuine result landing exactly on either bound is already treated as overflow on the positive side, so the same tradeoff now applies to negatives. The comment in roundNSig needs to mention both bounds.

isFraction casts to int, which truncates and also saturates. Any whole double beyond int range therefore leaves a non-zero remainder and wrongly reports true. Math.rint works in double space with no range limit and still leaves zero remainder for any whole value. NaN and infinities still produce a non-zero or NaN difference, so they keep reporting true. Tests should cover four cases. A large negative input should come back unrounded. isFraction(3e10) and isFraction(-3.0) should be false. isFraction(-2.5) should be true.